The PDF download APIs still call Ktor's `get<HttpStatement>` and import `HttpStatement`. Newer Ktor versions no longer support that form, so the network module breaks on a Ktor upgrade. These request classes need to compile against the new client API and still fetch PDFs the same way.

Today `PdfOfferApi.execute` builds its request with `httpClient.get<HttpStatement> { ... }`. It sets `url("pdf/${request.base}")`, appends the two query parameters in a `url { }` block, and then calls `.execute()` on the statement. The other PDF request classes follow the same pattern. The typed `get<T>` overload that returns a statement is the old Ktor style. On the newer client API, a prepared statement comes from `prepareGet`, which returns an `HttpStatement` directly. So the generic call, and the explicit `HttpStatement` import, no longer fit.

The smallest move is to swap `get<HttpStatement>` for `prepareGet` and keep the builder block and the later `.execute()` and `readBytes` handling as they are. That way the URL, the always-sent parameters and the in-memory buffering into a `ByteArrayInputStream` do not change. I could call plain `get` and read the body instead, but that would change when the response is consumed, so I keep the prepared-statement flow. The `get` and `HttpStatement` imports become unused and can go. The sibling APIs (`PdfApi`, `PdfOfferInstApi`, `PdfOfferPsaApi`, `PdfContentServiceApi`) need the same edit. A test should check that the request path and both query parameters are unchanged, and that the bytes returned match the response body.